The top app bar still reads its colors and text styles from the older theme classes, and its typography lookup goes through a separate locals holder in the old `theme` package. Meanwhile the rest of the app is moving to the single `theme2` theme. If the bar and the app provide different theme objects, the bar can show the wrong colors or fail when the theme is read. The bar should take its container, title, subtitle, navigation and action colors and its text styles from the unified `theme2` theme, and look the same as it does today.

Today the top app bar reads two separate theme sources. Colors come from `ThemeKt.LocalEmpColors` and are cast to `EmpColors`. From that object it builds a `TopAppBarColors`: the container and scrolled-container colors both use `containerColor()`, and the navigation, title and action colors all use `colorToken7()`. Typography comes from `TypographyLocals.LocalEmpTypography` in the older `theme` package and is cast to `EmpTypography`. The title/subtitle block and the single-line title helper use the same pair: `listItemTitle` with `colorToken7` for the title, `textStyle7` with `colorToken8` for the subtitle, and `textStyle3` with `colorToken7` in the simpler title path.

The need comes from splitting the theme across two packages. The other screens being moved now read their colors from `ThemeKt.LocalAppColors` cast to `AppColors`, and their typography from `theme2.TypographyKt.LocalEmpTypography` cast to `AppTypography`. That includes the search bar label, the datasheet card content, the content renderer, and a card that used `EdsColors`/`EdsTypography`. Each call site casts whatever the local provides to a concrete class. So if the app's root supplies the new theme objects and the top app bar still casts to `EmpColors` or `EmpTypography`, the cast probably fails at runtime, or the bar reads a default that no longer matches the app. All readers have to agree on one type per local.

I'll keep the change mechanical. I'll swap the imports to `theme2.AppColors`, `theme2.AppTypography` and `theme2.TypographyKt`, and drop `theme.TypographyLocals` and the old `Emp*` imports. I'll point every `consume` at `LocalAppColors` and the `theme2` typography local, and change the casts to match. One could keep the old types as aliases, or wrap the new theme in an adapter that exposes the old accessors. That would keep two names for one concept, and every cast site would still depend on the old class. The other call sites are moving directly too, so this file should match them. The typography local keeps its `LocalEmpTypography` name in its new home, so only its owner changes.

Edge cases mostly come down to the token names. `containerColor()`, `colorToken7()`, `colorToken8()`, `listItemTitle`, `textStyle7` and `textStyle3` need to exist on `AppColors` and `AppTypography` with the same meaning. I still need to check that rather than assume it. Other files reach the same tokens through getter forms such as `getColorToken7()`, so I should confirm which accessor form this file's calls resolve against. The changed-bit arithmetic passed to `TextKt.TextString` must not be touched: `dirty2 >> 3 & 14 | 196608` and `dirty2 >> 6 & 14 | 196608` in the title block, `dirty & 14 | 196608` in the helper, and the trailing `212` in all three. Only the style and color arguments change. The skip checks on the low two bits also stay the same.

Beyond this file, anything else that still consumes `TypographyLocals.LocalEmpTypography`, `theme.TypographyKt`, `theme.ColorLocals` or the old `Emp*`/`Eds*` classes has to move in the same pass. That needs a project-wide look. The theme provider at the root also has to supply `AppColors` and `AppTypography` through these locals. Otherwise every migrated reader breaks at once.

A test should render the top app bar inside the new theme provider, both with and without a subtitle, and assert that nothing throws when the theme is read. It should also check that the title and subtitle use the expected styles and colors, and that the container, navigation and action colors equal the theme's `containerColor` and `colorToken7`. A screenshot comparison against the current appearance would confirm that nothing visible changed.